When Android recreates the documents screen for a job, for example after the process is killed in the background, the screen loses which job it belongs to and no longer lists that job's documents. It should come back still showing the same job's documents.

Today DocumentFragment gets jobId only through setJobId, which the caller invokes on the instance it creates. getDataFromDatabase passes that field straight to QueryDatabase.getDocumentData. The value is not in the fragment arguments, so when the fragment manager rebuilds the fragment from saved state, setJobId never runs and jobId is null. The query then finds nothing for the job. Moving jobId into arguments would mean changing every caller of setJobId. It is simpler to write jobId to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so the query sees the restored value. OtherDetailsFragment keeps jobId the same way, so it needs the same fix. I'll also update the comment on getDataFromDatabase to name the saved state as a source.

For the test, the recreate helper that AccountingScreensTest keeps privately should move into the shared Screens utility. It should take the activity and a tag, so both test classes can use it. In JobScreensTest, after opening the documents screen, I recreate the DocumentFragment from its saved state. Then I assert that listEquipment still contains the job's document row, "Rating plate, new".